After the supermarket screen's activity is recreated, for example after a configuration change or after the system kills and restores the process, its tab fragments can pile up on top of each other. Switching tabs should always show exactly one fragment, with no leftover overlapping content.

Right now the tab-switching code keeps fragments in mFragments and hides only mFragments[mCurIndex] before it shows or adds the selected one. New fragments are added to supermaket_contentLayout with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but mFragments starts out empty. The code then creates fresh instances on top of the restored ones and never hides the restored ones, because it has no reference to them. That is where the overlap comes from.

My fix is to add each fragment with a tag built from "supermaket_tab" plus its index. On every switch I walk the whole array. Any empty slot gets filled by looking up its tag in the FragmentManager, and every non-null fragment other than the chosen index gets hidden. Hiding all of them, rather than just mCurIndex, also covers the case where mCurIndex is stale or restored fragments were left visible. A restored fragment is then shown instead of being duplicated. A test should recreate the activity, switch tabs, and check that only one fragment per tag exists and only the selected one is visible.